The profile API in the layout checks is being cleaned up. The profile operation that takes a window size, a flag, a threshold mode and a fraction is named as if it only smooths, which hides that it also applies a threshold. Its persistence method is also being renamed. Every layout check that builds density or projection profiles, including BarreLayout, must use the renamed API and still compile. The peak maps and debug dumps must come out exactly as they do today.

In BarreLayout, each group's density map is turned into a smoothed density profile with smooth(2 * 3 + 1, true, Thresholds.PERCENT_THRESHOLD, 0.5). The projection map becomes peakMap through the same call. When FileStorage.getDebugDirectory() returns a non-null path, both the raw and the processed profiles are saved with save(...) under names built from the strings table, sideId, orientationTag and, for groups, groupKey. BaseProfile now names these operations applyThreshold and write. The old name smooth undersold what the call does: given the PERCENT_THRESHOLD argument and the 0.5 fraction, it probably thresholds as well as windows. So these call sites have to move to the new names.

I'm renaming calls only. The window of 2 * 3 + 1, the true flag, the threshold mode, the fraction, the debug path construction and the null check on the debug directory all stay exactly as they are. The stored maps in densityMaps, densityMapsSmoothed and peakMap get the same values as before. I could keep deprecated smooth/save aliases on BaseProfile and leave this file alone. I'd rather not have two names for one operation, because that brings back the ambiguity the rename is meant to remove.

The same cleanup changes owner accessors elsewhere: getGroup and getPrimaryOrientation become getOrientation in LayerHistograms and FretboardLayer. Other BaseProfile callers still need a look for any remaining smooth or save uses. A test should show that peakMap and the smoothed density profiles are identical for a fixed input. It should also show that debug files appear, with unchanged names, only when a debug directory is configured.